The alternate Mares Puck downloader still uses the old names for the state and hooks it shares with the ASCII download base class: packet size, packet matching, buffer offset, page counters, log counters, the failure flag, the wrap limits and the log-finishing hook. The base class and the related record types now use page-oriented names, so this downloader no longer lines up with them and will not build. It needs to use the current names while behaving exactly as before: the same request bytes, the same stage transitions and the same progress reporting.

Today the downloader is a four-stage state machine: DeviceType, DeviceHeader, LogHeaders and LogData. It reads a 10-byte reply starting with 'Z', then fills a 112-byte device header, then reads a block of log headers sized at sixteen bytes per address step. After that it reads each log's data and hands it on. Everything it touches comes from AsciiDownloadBase or from a layout object: packetSize, matchesPacket, offset, headerStart and headerEnd, logStart and logEnd, logDataLength, totalLogs and logsRemaining, failed, wrapped, finishLogData, and LogLimits.wrapStart and wrapEnd.

Those shared members now have new names. The buffer position is bufferOffset, and the header and data cursors are headerPage and currentPage. The bounds are firstPage/lastPage and startPage/endPage, the data length is dataSize, the counters are logCount and logsLeft, and the stop flag is finished. The packet check is verifyChecksum and the per-log handoff is emitDownloadPacket. The wrap bounds now sit on memoryLayout as limitPages and flashPages, and the constructor value goes into packetType. The sibling MaresPuckDownloader and the log parser have moved to renamed record fields in the same way, so this class is the piece still pointing at the old vocabulary. The right fix is a straight rename. I don't want shims or aliases in the base class, because the names are meant to change everywhere at once.

The constructor field is the one odd case. The value 18 moves from packetSize to packetType, and it is unclear why it is now described as a type rather than a size. I keep the value exactly as it is and leave its meaning to the base class. The override that accepts any packet starting with 'Z' during DeviceType has to become an override of verifyChecksum. It must still fall through to the super call, or packet checks in the other stages would stop working.

Behaviour must stay byte for byte the same. Each request is still sendBytes with 0x34 followed by two address bytes. In DeviceHeader the high byte is 0x00 and the low byte is bufferOffset / 16. In LogHeaders it is headerPage and in LogData it is currentPage, each sent high byte first. The LogData request still goes out while logsLeft >= 0, because the counter drops as each log starts. Renaming failed to finished keeps the same role: hasMorePackets returns false as soon as it is set, and it is set when parseLogHeader returns false. The wrap handling also keeps its shape. When currentPage reaches memoryLayout.limitPages it jumps to memoryLayout.flashPages. The progress total is the sum of (limitPages − startPage) and (endPage − flashPages), and positions after the wrap add the part before it. I'll update the comments to the new names so they still describe the code accurately.

Outside this class, I still need to check that AsciiDownloadBase really declares every one of these members with matching types and visibility. That includes memoryLayout, which must have limitPages and flashPages. I also need to confirm that emitDownloadPacket builds the same DownloadPacket that finishLogData did. Any other subclass of the base that still uses the old names will need the same treatment.

A test should feed the downloader a scripted packet sequence and pin the outgoing request bytes at each stage. That sequence should be a 'Z' reply, header chunks adding up to 112 bytes, log headers, and log data including a wrapped log. The test should check the stage after each packet, the progress values around the wrap point, and that hasMorePackets turns false after the last log or a failed parseLogHeader. If a recorded sequence from before the rename exists, comparing against it gives the strongest evidence that nothing changed.